Every screen built on the shared load-data base activity sets up its own title and back button by hand, repeating the same code. In the feedback screen this also mixes back handling into the submit click handler. Title-with-back setup should live in one place so screens stay consistent and easier to maintain.

Right now FeedBackActvity's loadData sets the text and visibility of titleText, gives titleBack the nav_btn_white_back image, shows it, and registers the activity itself as its click listener. Because of that, onClick has to check whether v is titleBack and call finish before it can validate et_feedback. HelpActivity, MessageActivity, SettingActivity, EditRingActivity and OpenBizActivity repeat near-identical blocks. I'll put one protected helper, showTitleWithBack, on BaseLoadDataActivity and call it from each screen.

The helper attaches its own anonymous listener that calls finish. A back click therefore never reaches the activity's onClick, so the titleBack guard there becomes dead code and should go. onClick is then left handling only the feedback submit path. I'm choosing the helper over a shared listener that each onClick would still have to check, because that would keep the same branching in every subclass. I still need to check that nothing else relies on titleBack calling into onClick. A test should confirm two things: tapping back closes the feedback screen, and submitting empty content still shows the content_null toast.